Tapping register sometimes leaves the "registering" progress spinner on screen forever, or shows no result at all. The registration response should always close the spinner and be handled. This matters because users get stuck on a blocking dialog with no feedback and cannot retry or continue.

On the worker thread, I call registerApi.register and only post showProgressDialog to the handler if it returns true. By then the request is already in flight, so a fast response can reach onResponse and its dismiss before the show runnable runs. The spinner then opens after its close and stays up. Posting the show before calling register fixes the order. Both go through the same handler, so any dismiss posted from onResponse queues behind it. I'm dropping the boolean check because it caused the late post. The catch is that a false return now leaves a dialog open, so I still need to confirm that every failure path in RegisterApi reports back through onResponse.

Separately, onResponse only reacts when the url equals the register endpoint with an http scheme. The request probably goes out over https now, so the comparison never matches and responses are silently ignored. I'll switch the literal to https. Sharing one constant with RegisterApi would stop this drift, but that needs a look at how it builds the url. A test should check that a response arriving immediately still leaves no progress dialog showing, and that a response for the https url is handled.